On the progress screen, two things misbehave. First, the keyboard-aware layout handling never runs, so nothing reacts when the soft keyboard opens or closes while the user writes a comment. Second, tapping the like icon on a comment several times quickly, before the first request returns, fires several like requests and replays the animation each time. Likes can only be added, never removed. The screen should respond to the keyboard showing and hiding, and each comment should have at most one like request in flight at a time.

In onCreate the root layout gets an anonymous View.OnLayoutChangeListener whose body is empty. The activity has its own onLayoutChange, which uses screenQuarterHeight (a quarter of the screen height) to spot a keyboard-sized jump in the bottom edge. Nothing calls it, so the keyboard handling is dead. The smallest fix is for the anonymous listener to forward every argument to ChanngeProgressActivity.this.onLayoutChange. I need the qualified this, because an unqualified call inside the anonymous class would resolve to its own method and recurse. I could register the activity directly instead, but that depends on the activity implementing the interface, which I would still need to confirm. Forwarding keeps the current registration untouched. The comment above the listener also has to change, since it currently says the listener does nothing.

In MultipleItemQuickAdapter, the ivLike click handler checks only item.liked == 0. That flag probably flips only once the request succeeds, so every tap before the response passes the check. I will add a per-adapter set of comment ids with a request in flight. The guard becomes item.liked == 0 && likingIds.add(item.id), so only the first tap per id gets through, because add returns false for an id already present. The id leaves the set in doFinally, which runs after both success and error. That way a failed like can be tried again, and a successful one is then blocked by liked instead. Disabling the view would not work well, because notifyDataSetChanged rebinds the holders and views are recycled, so tracking ids is more reliable.

A plain HashSet is enough because clicks happen on the main thread. doFinally also runs on the main thread, assuming ReactiveExecutor.applySchedulers observes there, which still needs checking. If id is a boxed Integer that can be null, it also needs a check.

Tests should cover four things: a double tap sends one request, the animation runs once, a retry works after an error, and the keyboard branch of onLayoutChange now fires when the bottom edge moves by more than screenQuarterHeight.